When a sponsored video ad is paused while its player is prepared but not yet playing, the controller calls pause() on the media player. pause() is not valid in that state and can error out the player. The ad should still be marked paused without that invalid call.

The pause path in SponsoredAdPlaybackController has two branches. The first handles a playing player and marks the view PAUSED. The second handles a player that is not playing and whose state is PREPARED. That second branch calls sponsoredAdView.mediaPlayer.pause() and then sets the state to PAUSED. A MediaPlayer that is prepared but never started is not in a state where pause() is allowed. The call is probably throwing IllegalStateException or pushing the player into its error state, which would break the later start().

The fix is to drop the pause() call in the PREPARED branch and keep only the state update to PAUSED. I also want to rewrite the comment so nobody adds the call back. I'm not adding try/catch around the call, because it should never be made in that state. I assume resume logic treats PAUSED as "call start()", which works from the prepared state, but I still need to check that. A test should pause a prepared, unstarted player and check three things: no pause() call reaches the player, the state becomes PAUSED, and a later resume starts playback.